The AI caption screen cannot be opened. When the app tries to inject AICaptionActivity it fails with "AICaptionActivity is not in the build". The caption generator view model and the web-socket view model cannot be reached through the shared view-model factory either. These pieces are now ready to ship, so the dependency graph should supply the activity's injector and both view models. The other screens that are still held back must stay out. Until this is done, a user who taps into AI captions crashes instead of reaching the generator.

Today the application component keeps everything for these features inside the big commented-out "held back" blocks. That covers the imports of AICaptionActivity, CaptionGeneratorViewModelFactory and RepositoryDataModule_ProvideWebSocketRepositoryFactory. It also covers the fields captionGeneratorViewModelProvider, webSocketViewModelProvider and aiCaptionActivityProvider, their construction, and their entries in the view-model map and the class-keyed injector map. The result is that the LinkedHashMap behind viewModelFactory has no key for CaptionGeneratorViewModel or WebSocketViewModel. The dispatching map built with .put(...) has no AICaptionActivity entry. On the AppComponentImpl side, inject currently just throws IllegalArgumentException. The SwitchingProvider's case 0, which casts to AICaptionActivity and returns an AppComponentImpl, is also commented out.

I don't want to uncomment whole blocks. Those blocks still list many screens and view models that are not in the build: settings, team dialogs, the post-ideas dialogs and others. Lifting a block would pull all of them in and break compilation. So I take only these three features out of the comments and place each one right after the closing comment marker of its section. That puts them next to the already-live entries, linktreeLimitsViewModelProvider, createPageActivityProvider and upgradeLinktreeDialogProvider. The held-back material stays exactly as it is, minus these lines.

I keep the constructor arguments and switch ids unchanged. aiCaptionActivityProvider stays ServiceSwitchProvider id 6. The web-socket provider stays a SingleSwitchingProvider with id 11, and it wraps DoubleCheck.provider around the repository factory built from repositoryDataModuleParam, dataSourceProvider and notificationCentreRepositoryProvider. The web-socket repository is created only here, so this view model is its single owner. Because the construction now sits later in the method, I need to confirm that aiCaptionRepositoryProvider, subscriptionFeatureRepositoryProvider, accountProvider, notificationCentreRepositoryProvider and repositoryDataModuleParam are all assigned in live code before this point. If any of them is set only inside a commented block, it would be null at this point. I also still need to check that ServiceSwitchProvider id 6 really resolves to the AICaptionActivity injector path, probably the SwitchingProvider's case 0.

Moving the entries changes the insertion order of the LinkedHashMap and of the injector map builder. Lookups go by class, so the order should not matter. linktreeLimitsViewModelProvider also uses 11, but on a ScreenFactorySwitchProvider, which is a different switch. That is worth a glance but is probably not a clash.

A few other places have to change with this. CaptionGeneratorViewModelFactory is currently typed against the unclear dagger.internal interfaces. It needs to implement javax.inject.Provider and take Provider arguments so it can go into the view-model map and accept the providers passed here. The AICaptionActivity import has to move out of the held-back block in both the SwitchingProvider and AppComponentImpl files. In the SwitchingProvider, case 0 must come out of its comment. In AppComponentImpl, inject must assign the activity's injector map and its viewModelFactory instead of throwing. The caption generator view model's extension functions also need to compile against live helpers, namely the account-data subscription and the caption request mapping.

A test should inject an AICaptionActivity instance and check that it no longer throws and that its viewModelFactory is set. It should check that the shared factory can create both CaptionGeneratorViewModel and WebSocketViewModel. It should confirm that the class-keyed injector map holds AICaptionActivity alongside CreatePageActivity. Finally, it should confirm that a screen that is still held back, such as AICaptionAssistantDialog, is still absent.